Two private helpers in the home information screen have misspelled names. These are the header-binding method, "initHearView", and the slider-fetching method, "getLunBbDataFromServer". The same misspellings appear in the information pager, which has copies of these helpers, and in a code comment that refers to one of them. The names are easy to misread and awkward to search for. The helpers should be renamed consistently in every place they appear, with no change in behavior.

HomeContentFragment inflates layout_home_information_header and adds it to the inner ListView of the PullToRefreshListView. It then calls initHearView to bind rl_calendar, slideshowView, tv_time_date and the other header views. After that it starts the information, banner and calendar requests, and the banner request is getLunBbDataFromServer. "Hear" is clearly meant to be "Header". "LunBb" is unclear, but alongside the 轮播图 comment it probably means "LunBo", the pinyin for carousel. InformationPager has its own private copies of both methods with the same misspellings. I want the names to match everywhere, so I'll rename both classes together rather than just one.

These methods are private, so the renames are local to each class. I only need to update the declarations, the call sites, and the comment above the header setup, which names initHearView and says it must run before the banner and calendar requests answer. getReliDataFromNet keeps its name. I'm not touching the method bodies, the call order, or the showDialog-before-requests ordering in the pager, so behavior should be identical. Something like reflection or ProGuard rules could reference these names as strings, so a quick project-wide search for the old names is worth doing. No test is needed beyond a successful compile. If there are screen tests, they should still find the header views bound and the slider request issued once the fragment or pager is built.